The response handler only accepts a plain result callback and always binds to the current thread's looper. It should accept a richer request-callback configuration and run on a looper chosen by the caller, so that responses can be delivered to the right thread and configuration.

Right now ResponseHandler takes only a ResultCallback and calls the no-argument Handler constructor. That ties it to whatever looper the constructing thread has. The class comment says the handler quits its own looper after one response, so the caller needs to control which looper that is. Otherwise it may be building the handler on a thread that has no looper, or on one it must never quit. I'll add a Looper parameter, pass it to super(looper), and change the callback type to RequestCallbackConfig in both the field and the local copy inside handleMessage. The message-0 path and the fallthrough to default handling stay as they are.

Every call site that builds a ResponseHandler has to change. Each must pass an explicit looper and a RequestCallbackConfig, and someone still needs to check that RequestCallbackConfig offers the methods handleMessage calls on it. A test should check three things. Message 0 with a responseCode bundle reaches the config callback. The work runs on the looper that was passed in. Any other what value is ignored.